The dialog fragments in this code base call fragment and dialog APIs through short, meaningless method names such as b3, C2, Y0, U1, k3 and D2. From those names nobody can tell what a call does, lifecycle overrides are hard to spot, and every change to a dialog is risky. The promo code dialog, and the other dialog fragments, should use the standard AndroidX names instead. Behaviour must stay exactly as it is now.

In the promo code dialog, onCloseClicked calls b3 to close the dialog. The view setup checks C2().getString("promotionId") to lock the field. The empty-code toast gets its text from Y0. The override U1 sizes the window through k3() and loads the background drawable with D2(), then calls super.U1(). Reading these against what they do, they map to dismiss, requireArguments, getString, onResume, requireDialog and requireContext. I rename each call to its standard name rather than adding wrapper methods or comments that explain the short names. Wrappers would leave the unclear names in place and add indirection.

The behaviour must not change. The width stays 0.85 and the height stays -2, which is WRAP_CONTENT, and the background drawable stays the same. The promotionId check still hides the apply button and disables the input. Whitespace-only codes still reach the listener, and I leave that untouched. The other dialogs get the same renames: the image viewer, the OTP email dialog and the address selection dialog. That covers J2 to setArguments, l3 to setCancelable, n3 to setStyle, u0 to getArguments, and the onCreate, onCreateView and onViewCreated overrides. BaseDialogFragment probably needs a look to confirm that its lifecycle methods line up with the renamed overrides. A test should check three things: that dismiss closes the dialog, that an existing promotionId hides apply and shows promotion_already_applied, and that onResume still applies the 0.85 width and the background.